The function that builds emoji reaction text still turns each reaction into the app's emoji type through the old property-style conversion. The shared fediverse module now offers that conversion as a function call, and this screen should use it so reactions keep rendering correctly.

createEmojiReactionText passes listOf(reaction.toTPEmoji) to the shared text builder, together with the text, uiState, inlineContent, EmojiSizeType.Reaction and the pendingRemoval flag. I'll call getToTPEmoji() from com.fennoria.core_fediverse at that spot and import it. I'm keeping the toTPEmoji import, since other parts of the file probably still use it for values other than reactions. That should be checked, and if nothing else uses it, the import should go. I'm also adding an alias import of resources.Res.string as ResourcesTitleStrings. Its use here is unclear, so I need to confirm it's referenced and doesn't clash with the existing getString and stringResource imports.

A test should check that both a unicode reaction and a custom-emoji reaction render the same emoji and size as before. It should cover pendingRemoval set and unset, and a reaction whose emoji can't be resolved.